CommonParams.buildCommonParams is cluttered. It creates a numbered local NameValuePair for each request parameter only to add it to the list right away, and it passes a bare 0 as the SharedPreferences mode. This is a readability cleanup done alongside similar tidying elsewhere in the app. Request parameters and behaviour must stay exactly the same.

Right now buildCommonParams creates p1 through p4 and adds each to paramsList on the next line. The order is sign, clientVersion, deviceToken, and then cityCode, which is added only when the "curCode" value stored in the "areaInfor" preferences is not empty. The temporaries are never used again, so I can build each NameValuePair inside the add call. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming the constant shows the intent without changing the mode.

I'm keeping the raw ArrayList return type. Making it generic might affect callers I haven't looked at, and this pass is limited to local tidying. Parameter order, the empty-cityCode check and the token lookup all stay as they are. A test should check that the list holds the same names and values in the same order, with cityCode present only when curCode is non-empty.